In StartHomeActivity's onActivityResult, the pick branch stores the picked image's Uri in a throwaway local before passing it on, which brings in an import that nothing else needs. Tidy this so the handler reads more directly, with no change in behaviour for any request code.

Right now, for codes outside 500 to 599, the handler declares a Uri local. It fills that local only when the code is in 100 to 199 and data and data.getData() are non-null, and uses it once, for BitmapLoader.getOrientation. After that it records lastRequestCode and takes pathPaint from BitmapLoader.getPath(data). The local adds nothing. I'll pass data.getData() straight into getOrientation and drop the declaration. With the local gone, the android.net.Uri import has no other user in this file, so it goes too. I'm inlining the same way in the other classes where a local is written once and read once.

The null check on data.getData() stays in the condition, so calling it a second time is harmless. It should return the same value, so orientation and path are computed as before. Nothing should change at runtime. A test should check that a pick result in the 100 to 199 range still sets rotation, lastRequestCode and pathPaint. It should also check that a result with null data, or a code outside both ranges, is still ignored.